Components that want a quick toast from a string resource must build the toast data themselves before notifying the toast listeners. Nothing tells other components when the settings tutorial opens or closes, so they cannot react. Both are needed for consistent UI behaviour.

Today the Notifier offers a method that posts to mHandler and calls TYPE.notifyListeners later. Anyone who wants a toast has to construct a ToastUIComponent.ToastFeatureBuilder themselves and pass the built data through. I am adding a small helper that takes a text resource id and a type, usually SHOW_TOAST, builds the toast data and hands it straight to notify. The posting variant would not fit because callers probably expect the toast request to be dispatched synchronously, so the helper goes through notify. I still need to check that notify really runs the listeners on the calling thread.

Separately, the TYPE enum gets a new entry for the settings tutorial. Its payload is a Bundle whose IS_SELECTED flag is true when the tutorial is shown and false when it closes. I place it alphabetically among the existing entries. Listeners such as the face beauty bar can then react to it.

A test should cover two things. It should check that the helper delivers a toast carrying the given resource id to SHOW_TOAST listeners. It should also check that the tutorial event's bundle flag matches the open or closed state.